The feed-back list item binding can only be built from views someone has already looked up. It cannot be created straight from an inflated item layout and a DataBindingComponent the way the other generated bindings work. Item creation needs that path, with the tags cleared and the binding marked dirty so its first bind runs.

Today ItemFeedBackBindingImpl has one constructor, which takes the binding component, the root and the five views (subTitleView, contentView, timeView, titleView, unreadDot) and passes them to super. Nothing resolves those views from a layout. I am adding the same view-and-component entry point to the sibling bindings (dialog, chapter and comment items), so this one should follow that shape. It chains into a private constructor that takes the array from mapBindings. The layout has six slots, indices 0 to 5. I pass null for sViewsWithIds because this item has no id-only views. That differs from every sibling, so I should confirm it against the layout.

The slot order does not follow field order. timeView is 1, titleView is 2, unreadDot is 3, subTitleView is 4 and contentView is 5. Getting this wrong would silently swap text fields. Slot 0 is the ConstraintLayout root, and it needs its tag cleared too. So does the plain View at slot 3, since it is a field of the binding. After that come setRootTag and invalidateAll. A test should inflate the item layout, build the binding, and check each field against the expected view and that all tags are null.